The retry handler that reloads the rewarded ad after a failed load is tied implicitly to whatever thread builds the activity. Retries should run on the main thread every time, not by accident of construction. That is what the existing comment already promises.

Right now mRetryHandler is created with the no-argument Handler constructor. That binds it to the Looper of the thread running the field initializer, which is normally the main thread because the activity is built there. The constructor is deprecated for exactly this reason: the binding is implicit, and it throws if that thread has no Looper. The comment beside the postDelayed call says the retry "runs on the main looper, where the activity was made", so correctness rests on an assumption the code never states.

I'll pass Looper.getMainLooper() explicitly. The retry that calls mRewardedAd.loadAd() then always lands on the main thread. I'll also shorten the comment so it stops leaning on where the activity was created. The removal of the pending callback in onDestroy probably works as before with the same handler, but I should check that it really does remove it. Behaviour on the usual main-thread path doesn't change, and the backoff delay stays as it is.